SimpleFragmentActivity is imported from two different packages across the app: some classes use ui.base and others use ui.activity. It should have a single home under the module base activity package, and every caller should import it from there so the build stays consistent.

This file, a comment/feed-detail fragment, imports SimpleFragmentActivity from com.solsator.fitzero.ui.base. Neighbouring classes import it from that package or from com.solsator.fitzero.ui.activity, so the class is reached through two packages. I am consolidating it into com.solsator.fitzero.ui.module.base.activity. Once the class lives only there, any stale import stops compiling. For this file the only change is that one import line. SwipeRefreshRecyclerViewFragment and the other ui.base imports stay where they are, because only the activity is moving.

I could leave a forwarding class in the old package or point the import at ui.activity. Either would keep the split alive, so I am updating every caller directly instead. Callers outside the files I am editing still need a check for leftover old imports. The same goes for manifest entries and any XML or reflection references to the old fully-qualified name. The test is a clean compile plus launching a screen through SimpleFragmentActivity.